Starting the web server (or running any generated script) fails when the application's folder path contains a space, such as "Server Monitor". The command gets split at the space, so the wrong program or arguments run. Launching should work regardless of spaces in the path.

CommandThread takes one command string and hands it to Runtime.exec(String). That overload tokenizes on whitespace, so when UtilityMT builds "/bin/sh " plus the script path and the path contains a space, exec receives fragments of the path as separate arguments. On other platforms the bare path breaks the same way. Quoting the path inside the string won't help, because exec(String) does no shell-style quote handling. The clean fix is to keep the arguments separate all the way through: make the constructor take a String varargs array and call exec(String[]), which passes each element unchanged.

Every caller then has to build an array: "/bin/sh" and the path when osName is 2, otherwise just the path. Those call sites in UtilityMT all need the same edit. The log line must join the array with spaces to stay readable. A test should start and stop the web server from a folder named with a space and check that the port opens and then closes.